The schedule model is being renamed across the app, from the old schedule class to a single schedule entity type. This mini-split control fragment still declares its schedule lists with the old type, so it no longer lines up with the repository, the BLE sync handler and the schedule editors. It should use the same type they do so the module compiles and schedules keep syncing.

In two places this fragment asks the schedule repository for the current user's schedules for entityDevice, passing true as the last argument. One place loads the list and hands it to the sync handler with the fragment as callback. The other does it after isEverythingReadyForAction returns SUCCESS, where an empty list clears the resend flag and moves the sync chain on. Both locals are still typed as List<ApplianceSchedule>. The rest of the codebase is switching to ScheduleEntity: DeviceInfoFragment, ScheduleMessageParser, ScheduleEditFragment2 and EdgeScheduleMessageGenerator now take and return that type, and fetchScheduleRecord probably returns List<ScheduleEntity> now too. That mismatch is what breaks this file.

The fix is to change the declared type of both locals and nothing else. Casting or converting between the two types would only keep the old name alive, which defeats the rename. The import at the top of this file probably still names ApplianceSchedule and should be checked and changed as well. Behaviour should stay the same. A build, plus a sync run with both an empty and a non-empty schedule list, should confirm that.